The path-stripping in PathUtils treats any path that starts with the cached or internal directory string as being inside it, even when the match ends mid-name (a sibling like "dir2" matching "dir"). Only real directory matches should be stripped, so sibling paths stay intact.

Right now the method checks `pkgPath.indexOf(cachedDir) == 0` and then `pkgPath.indexOf(internalDir) == 0`, and strips whichever prefix matches first. That is a bare string prefix test. A path that merely shares leading characters with cachedDir, such as a sibling directory whose name extends it, gets chopped mid-component. The result is a bogus relative path. The external directory is tried first, so a near-miss on cachedDir can also stop the internal check from being reached.

I want to keep the existing indexOf test and the ordering, and require a boundary after the prefix: either the path ends exactly there, or the next character is '/'. Normalising paths or switching to File-based comparison would change more behaviour than needed.

Some behaviour stays as it is. A null pkgPath still throws inside the try and comes back as null. An exact match still strips to an empty string. If cachedDir itself ends with '/', the boundary check would probably reject paths under it, so I should look at how those directory strings are built.

Tests should cover:
- an exact match
- a child path
- a sibling prefix such as dir versus dir2, which should stay untouched or fall through to the internal check
- a null input